The generated RMI-IIOP tie classes for our stateless beans cast the result of `createReply()` to `OutputStream` in every operation handler, even though the declared type already fits. The tie for the repository services bean does this in well over a dozen places. The casts add noise to code people still have to read and debug, and they trigger redundant-cast warnings that bury real ones. Please drop them from this tie and from the sibling ties. No behaviour or wire format may change; every reply must be marshalled exactly as before.

Each private operation handler in this tie follows the same pattern. It reads the arguments from the `InputStream`, calls the bean through `target` (often cast to `EJSWrapper`), and returns early with an exception reply if a checked exception is caught. Otherwise it calls `handler.createReply()`, casts the result to `OutputStream`, writes the return value and returns the stream. The write depends on the result type: `Util.writeRemoteObject` for the home, `Util.writeAbstractObject` for the handle, `Util.writeAny` for the primary key, `write_boolean`, `write_long` for a Java int and `write_longlong` for a Java long. Void operations return the empty stream directly.

The `(OutputStream)` cast in those normal-reply lines does nothing. `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`. The `OutputStream` used throughout the file is very probably that same type, since the handlers call `write_boolean` and `write_longlong` on it and pass it to `Util.write*`. That should be confirmed against the file's imports. If it holds, the cast names the type the expression already has. The compiler flags it as redundant, and readers may wonder whether some narrowing is intended.

I am removing only identity casts to `OutputStream` and leaving every other cast alone. The casts on `target` to `EJSWrapper` narrow from a broader type and are needed. Where exception-reply paths in the sibling ties cast `createExceptionReply()` to `org.omg.CORBA_2_3.portable.OutputStream`, those casts stay too. That subtype supplies `write_value` in the form the code relies on, so those casts are real downcasts. Changing the local variable types, or adding a shared helper to build replies, would go beyond a cleanup. It would also make these ties diverge in structure from the others for no gain.

The casts never failed at runtime, so removing them changes no behaviour. At most a trivial checkcast on an object that always passes it goes away. The reply body, the order of writes and the early returns from exception branches all stay as they are. One case needs care: if any file imports a different `OutputStream`, such as `java.io.OutputStream` or the CORBA_2_3 subtype, the cast there is not an identity. Removing it would break compilation, or remove a cast the code depends on. So I check each file's import before touching it. In this file, the handlers that call `write_boolean` and `write_longlong` on the stream make the portable type all but certain.

The same edit belongs in every sibling tie. That covers the runtime-error API home, the BPD instance API home, the remote document API and the external client services tie, plus any other ties in the project using the pattern. Some of them write `return (OutputStream) reply.createReply();` directly instead of through a local, and those shorten to `return reply.createReply();`. A project-wide search for `(OutputStream)` followed by `createReply()` should find them all. I need to keep the search from also matching `createExceptionReply()` calls that cast to the CORBA_2_3 type.

No new test logic is needed, but the existing checks should confirm the result. Every tie must compile with no redundant-cast warnings on `createReply()`. Any invocation tests through these ties should still pass unchanged. The most useful of those exercise a void operation, a boolean result, a long result and one exception path. Passing them shows the marshalled replies are the same as before. It also shows the client stubs still read them with the matching `read_boolean` and `read_longlong` calls.